When a recycled page row in the album list is bound to a page that has no bitmap, it still shows the picture from whatever page used that row before. Pages without a bitmap should show no image, so users never see another page's picture in the wrong place.

In onBindViewHolder, PageAdapter sets albumImage, adjusts the layout and sets the watermark only when getPageBitmap() is not null. When it is null, nothing touches albumImage. The comment even says such a page keeps its previous image and layout. Because RecyclerView reuses holders, that leftover image belongs to some other page. The click listener on root is set in both cases, and that stays as it is.

The smallest fix is an else branch that calls albumImage.setImageDrawable(null), and I will update the comment to match. I am only clearing the image here. The layout parameters and the watermark set in the bitmap branch are not reset, so a recycled row may keep the old sizing and possibly the old watermark. That still needs a look. A test should bind a holder with a page that has a bitmap, rebind the same holder with a page whose bitmap is null, and check that albumImage's drawable is null and that clicks still work.